The MP3 encoder class builds and drives its LAME encoder through single-letter calls: a builder class named a_2 with methods a, b, c and d, and encoder methods that are all called a. Nobody reading Mp3Encoder can tell which call sets the input sample rate, the channel count or the bitrate, or whether a call encodes or closes. The encoder library should offer descriptive names for building, configuring, encoding and closing, and this class should use them, with no change in encoding behaviour.

Today start() sets running, then builds the encoder through a chain on a_2: a(sampleRate), d(1), c(32), b(sampleRate), and a final a(). The worker loop passes the same mono short buffer as both channels to encoder.a(spx, spx, spx.length, mp3Buffer) and enqueues any positive result to the writer. After the loop, it calls encoder.a() under the lock to close. The names hide intent, and two unrelated operations share the name a on each type.

From the argument patterns I can infer the mapping. The first a takes the sample rate as input, d(1) is output channels, c(32) is output bitrate, b takes the sample rate as output, and the final a builds. On AndroidLame, the four-argument a encodes and the no-argument a closes. I am giving these real names in the library: a LameBuilder with setInSampleRate, setOutChannels, setOutBitrate, setOutSampleRate and build, and encode and close on AndroidLame. Because the chain order and the values stay the same, the output should be identical. I am renaming in place rather than putting wrappers around the unclear names, so the meaningless API does not live on next to the new one.

Any other callers of a_2 or AndroidLame's a methods need the same update, and I still need to look for them. AndroidLame may have other overloads named a, so each call has to be matched to its real role, not renamed by search-and-replace. Any native bindings behind these methods must stay correctly linked after the rename. A test should encode a known PCM sequence and confirm the MP3 bytes match what the old calls produced, and that close runs once after the queue drains.